The measurement entry points carry misleading names. The camera measurement is called a "simulated" measure. The shared session slot is called a "view". The call that opens a live reader is called "pause". Rename them so each name says what the code does, and keep behaviour unchanged.

In MeasureLauncher today, startSimulatedMeasure builds a session with no connector and calls session.startSimulation. Its own comment says it is the camera measurement. startLiveMeasure calls session.pause(), and per MeasureSession's comment that actually starts a reader: mode 4 goes to startServerMeasure, which creates an HxmReader, and everything else goes to startFromConnector. Both publish the result into AppState.activeView, which holds a MeasureControl, not a view. A reader of DeviceActivity or MeasureActivity has to know all of this to follow the flow. I'll rename the launcher method to startCameraMeasure, the session method to startCameraMeasure, pause to open, startServerMeasure to startHxmMeasure, and activeView to activeMeasure.

Renaming touches the MeasureControl interface, so every implementer and caller needs updating, along with the Javadoc and inline comments that mention the old names. That covers DeviceActivity, MeasureActivity, MeasureSession and AppState. I'll check that nothing else still calls pause() on a MeasureControl. Semantics stay identical: startLiveMeasure still nulls activeMeasure when getResult() is null. A test should pin that, plus that startCameraMeasure publishes its session.